The post-detail view holder for the card-add post item only exposes its raw containers, such as the action layout. PostDetailAdapter needs typed header, meta, content and reactions parts to bind, like the sibling post-detail holders provide. Each part should be built only when first read, so binding stays cheap when the holder is recycled.

Today PostDetailDisplayCardAddPostItemViewHolder offers actionView as a lazily looked-up ViewGroup and nothing typed above it. The other post-detail holders are getting header, meta, content and reactions properties, so PostDetailAdapter can bind all of them the same way. This one has to match that shape, or the adapter can't treat it uniformly. I'll add four `by lazy` properties, in the same style actionView already uses: header as PostTimeHolder, meta as MessageViewHolder, reactions as PostCardHolder, and content as UpdaterViewProvider, the content type specific to this item. Each is produced by calling a supplier with the holder and an index, then casting.

The casts are checked only at runtime. If a supplier returns the wrong type, the error only appears on first read, so a test should read all four properties on an inflated post_detail_frame and assert their types. Content and reactions both use index 5 with different suppliers. I need to confirm that is intended. The adapter's binding code still needs a look to confirm it reads these names.